The ticket list adapter no longer builds against the refactored shared code. The role type it uses has moved under a new name, the dining spotlight's bind call has renamed parameters, and the row task now needs a task index. The adapter should compile again and behave exactly as before.

Right now `TicketAdapter` imports `app.util.Role`, binds `EvreFenSpotlight` with named arguments `option` and `details`, and posts `TaskRunnable(holder, actions)` on the row view. All three no longer match their targets. For the role, I'll import the renamed accessibility role type under the alias `Role`, so that every existing use in the file stays the same and I don't have to rename it throughout. For the spotlight, I'll keep the arguments named and switch them to `diningOption` and `optionDetails`. Naming them keeps the ticket's option and its details from being swapped by accident.

`TaskRunnable` appears to be an indexed runnable now. Elsewhere it is built with a leading integer, such as `TaskRunnable(20, this, name)`, so the integer probably selects which body runs. I'll pass 12 for the ticket-row task. I still need to check that index 12 is really the branch that handles a holder plus actions, because a wrong index would compile and then quietly run the wrong work. A test should confirm that binding a ticket posts a task that, once the bind returns, runs with that holder and those actions. It should also confirm that the spotlight receives the ticket's option and details, and that the spotlight is still hidden when the data source turns dining off.